The season/episodes screen content no longer builds against the rest of the app. The navigation, coroutine-scope, state-holder and callback types it uses have been renamed or moved. So have the licence storage, date parsing and string helpers, and several catalog UI-state fields have new names. I want this screen brought in line with those APIs, with no change in behaviour. That means the same plan fallback rules, the same one-time handoff of pending player state, and the same remembered-slot and recomposition behaviour. Until it compiles, the module cannot ship.

This screen's content class is written against the old types. Its variant-1 constructor takes a `Navigator`, a `TaskScope`, `ValueState` holders and `OneArgFunction` callbacks, and the default branch casts its fields back to those types. The body reads licence data through `licenseManager.store` as a `LicenseStore`. It parses the expiry with `ExpiryDates`, checks blankness with `StringChecks`, and reads `lists`, `listsLoading` and `listsMessage` from the catalog UI state. It takes pending player state from the `PlayerScreenKt.pendingPlayerState` static and builds a `FailedResult` as the remembered action.

All of these have moved or been renamed elsewhere. `licenseManager` now exposes `storage` as a `SessionStore`, with `getLicenseExpires`, `getLicenseKind` and `readLicense`. Date parsing lives in `IsoDateParser` with `isoPattern`. The blank check is `StringsKt.isBlank`. The pending state sits behind `getCachedRecomposer`/`setCachedRecomposer`, and the remembered value is now a `SettingsCategory`. The action class is `SelectionTask`, which wants the scope passed through `gb.z_2.wrap`.

The UI-state fields now mapped to `lists`, `listsLoading` and `listsMessage` have unclear names: `parentalCategoryHints`, `autoPlayLastChannel` and `videoFitMode`. The same is true of the flag read from `readLicense`. I need to check that each one carries the same meaning and type as before, rather than trust the names.

I'm adapting the code in place rather than adding shims that keep the old names alive. The class is a thin composition of these calls, and the other callers are moving to the same APIs anyway. So the local variable names stay as they are, only the types and accessors change, and the comments about evaluation order stay accurate.

The constructor now accepts `NavController`, `CoroutineScope`, `v0.v0_2` holders and `xa.c_2` callbacks. The first three holders are cast to `ValueState` when stored. That cast is a runtime risk if `v0.v0_2` instances are not always `ValueState`, so I should confirm it. The other three holders are assigned straight into their fields, and I need to check that those field types accept them.

Some behaviour must not drift. When `getLicenseKind` returns non-null, it is used as it is, even if blank. Only the `lic_plan` preference fallback is blanked to null. The remembered slot reads the cached value only when the slot is new and clears it right away, and a null read there stays stored. `SelectionTask` is still rebuilt only on the three `changed()` checks or a new slot. The `ActionHandler` and both `ChannelListAction` slots keep their separate checks, and only their casts move to `xa.c_2`.

Callers that construct this content need the new argument types, and they likely change alongside it. A related lambda elsewhere is also being moved to renamed theme accessors such as `ThemeColors.getTextMuted`.

A test should check four things. First, the plan fallback: a non-null blank kind is kept, while a blank preference value becomes null. Second, the cached player state is handed over exactly once and then cleared. Third, the renamed UI-state fields feed the lists, loading flag and message correctly. Fourth, the action is not rebuilt when only the state arguments change.